The full-message screen and its sibling activities and adapters carry dead code. Unused locals read the "caty" and "messg" intent extras, fetch the app name string and build share intents that are never sent. This clutter triggers lint warnings and makes the share logic harder to follow. The wanted outcome is the same share and paging behaviour with these leftovers gone.

In the FullinfoMessg activity, onCreate reads "caty" and "messg" from the intent but only ever uses "idm", which picks the starting page. In the share button's onClick, tmptext is assigned the app_name string and never read. On the image branch a new ACTION_SEND intent, z, is built and then ignored. These calls have no side effects, so deleting them leaves behaviour alone. I will not turn the reads into something useful, because nothing uses those extras. Whether other screens still put "caty" and "messg" into the intent needs a separate look.

The same leftovers appear in FullNew, FullinfoFavert, MessageAdapter and MessageAdapter2, so I clean them together. Where it is simple I also merge a pair of declaration and assignment into one, such as storageDir. A test should confirm that text shares still append "...\n" and that an image share still happens only when hasImage is 1 and sdcardPermission is 1. It should also confirm that idm still selects the page, with 0 as the default.